When someone taps a prize in the "my prizes" list, its detail page opens in the generic rich web screen. That page has a "take part" link that is meant to start a shake and lead on to the shop, and the generic screen does not support this. Tapping a prize should open the shake-aware detail screen instead, with the same prize URL loaded.

Today, ShakePrizeFragment ignores taps on prizes that have no id. For a prize with an id, it builds an Intent for RichWebActivity, puts the prize id and the current userId into the AHttpParams map, and starts that screen. The page shows, but RichWebActivity probably does not register the JavaScript bridge that the prize page uses to start a shake and move to the shop, so the "take part" link does nothing useful. ShakeGoodDetail already hosts a WebView that exposes an "android" interface. The smallest correct fix is to point the Intent at ShakeGoodDetail and keep the extras exactly as they are, including cur_url. I would rather not wire the bridge into RichWebActivity, because that screen is shared and doing so would push shake behaviour onto every other web page. I also update the import and the class comment.

The shake test needs updating too. It should stop asserting that RichWebActivity starts, and it should stop opening ShakeGoodDetail by hand. Instead it should peek at the started Intent, check that cur_url contains "Prize/Detail", follow the real launch, and assert that the resulting activity is a ShakeGoodDetail whose WebView loaded that same URL and exposes the "android" interface.